Tapping "apply" on a coupon in the available-coupons list doesn't apply the client's own coupon. The wrong identifier is sent, so the backend can't match the coupon the client holds. Applying a listed coupon should set that exact client coupon as the default.

In `aplicar`, the fragment calls `CommonIterator.aplicarCuponByDefault` with `cupon.getCupondescuento_id()`. That is the id of the generic discount coupon definition. It is not the id of the record that links this client to the coupon. The list shows coupons the client owns, and the apply-by-default operation probably expects that per-client record. That record is exposed as `getCupondescuentocliente_id()`. With the generic id, the request probably fails or targets the wrong row, and the user sees "No se pudo aplicar el cupón" or a backend message. The fix is to pass `getCupondescuentocliente_id()` instead. Nothing else in the callback needs to change. The message logic keeps using `getCupondescuento_codigo()` for the "Cupón … aplicado" text, which is still correct.

I still need to confirm that every `Cupondescuento` in this list carries a populated client-coupon id. If the field can be null for some entries, applying them would still break. Other callers of `aplicarCuponByDefault` deserve a look for the same mix-up. The coupon tests are being reworked around a signed-in shopper. A test could check that applying the welcome coupon from the available list marks that client's row as default and shows the success message.